When a session reuses a cached runtime such as AA_PAYMENT_SCHEDULE_CONSOLIDATE_cl, INSTANCE hands back the cached object without running init, so variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache by class name. Only when nothing is cached does it build a new AA_PAYMENT_SCHEDULE_CONSOLIDATE_cl and call init on it. A cached instance comes back exactly as the last invocation left it. The comment even says a new instance is cached later by stack() at the end of invoke(). So the second call in a session sees stale values. My understanding is that init creates the variables of a new instance and resets those of a cached one, so it is meant to cover both paths. The fix is to call init after the null check, for every instance.

The same pattern appears in many other _cl classes, such as SC_FA_CALC_BASE_AMT_cl and SEPA_HEADER_cl. They all need the same move and the same updated comment. I still need to check that init on an already-initialised instance really resets and does not leak or duplicate anything. A test should invoke the routine twice in one session and confirm that the second call starts with reset variables.